AvatarView, along with several other custom views, reads its XML attributes by hard-coded numeric position in the styleable. If an attribute is added to the styleable or its order changes, values silently land in the wrong fields. Reads should stay correct whatever the attribute order.

Right now AvatarView pulls avatar radius, status radius, border width and border color out of the TypedArray with the literals 2, 3, 1 and 0. A comment maps those numbers to attributes, but nothing checks that the mapping matches the styleable. The indices are generated from the attribute declaration, probably in alphabetical order, so adding or renaming one attribute shifts them. The getDimension and getColor calls would then read the wrong slot without any error. The generated R.styleable.AvatarView_* constants already carry the correct index, so I'll use them and drop the comment that only existed to explain the numbers. The defaults and the rule that borderWidth is assigned before setLayoutParams both stay as they are.

ButtonWithProgress, IconTextCheckerView, PropertyView, ErrorView, TextWithSwitchView and FilterButton use the same pattern, so I'll change them together. In FilterButton both the drawable read and the pre-Lollipop resource-id read need the constant. A test should inflate each view from XML with every attribute set and check that each value reaches its own field. AvatarView needs distinct radius and border values for this, so a swapped index would show up.